The pay plugin tests run without external storage reported as mounted, so anything that checks for mounted storage before writing or downloading the plugin file sees it as unavailable. The tests should run as if a real device has its storage mounted, so they exercise the actual pay path.

In init(), PayPluginTest sets up the SDK with initSdk(APP_KEY), resets PayActivity.setPaid(false, 0) and registers a player. It never says what state the external storage is in. Under Robolectric that state probably defaults to something other than Environment.MEDIA_MOUNTED. So any SDK or pay-plugin code that checks Environment.getExternalStorageState() probably takes the no-storage branch, and the tests stop testing what a player's device actually does.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of init(), before initSdk, so the state is already set when the SDK starts up. I'd rather do that than add a storage check or a test-only switch in production code. The game example harness needs the same line, placed right after it grants WRITE_EXTERNAL_STORAGE and before onApplicationCreate. The existing pay tests should then pass on the mounted path. An unmounted case would need its own test.